Content comparison between screen items cannot accept a missing item. Callers holding a possibly-null neighbour have to unwrap it before asking whether contents match. A null item should be accepted and simply never count as matching, consistently across all screen item types.

Today `areContentsTheSame` on `KUiImage` takes a non-null `IUiScreenItem`. Its comment says refs match by type only, viewRatio, highlight and both styles are ignored, and any item that is not a `KUiImage` never matches. The parameter type is probably fixed by the `IUiScreenItem` declaration, so that interface, and every implementation with it, has to become nullable together. That covers `UiTableHeader`, `KUiMatchVideo`, `KUiPodcast`, the ranking overview types and more. Making only some overrides nullable would not compile.

For `KUiImage`, widening to `IUiScreenItem?` needs no body change. A null argument fails to match `KUiImage` in the `when`, so it takes the not-a-KUiImage path and returns false. The same reasoning holds for overrides that use `is` checks or `as?`. `UiTCGroup` is different: it does a hard cast, so a null argument there still needs a look. A test should pin down that `KUiImage.areContentsTheSame(null)` returns false, and that the existing equal and unequal comparisons are unchanged.